The Litho component classes in the NPS flow, starting with CirclesRadioGroup, import framework types under short or misleading aliases. ComponentContext reads as l_2 and StateContainer as e3_2. TextInput is called SearchBoxTouchListener and TextChangedEvent is called MoviesResultsObserver. The Comparable and Prop annotations appear as ComparableType and PropInfo. This makes the code hard to read, review and search, and the wrong names suggest behaviour that isn't there. Every type should appear under its real Litho or Yoga name. Behaviour, event ids, state handling and the public create API must stay exactly as they are.

Right now CirclesRadioGroup extends d3_2, which is SpecGeneratedComponent under an import alias. It overrides createInitialState, transferState, dispatchOnEventImpl and onCreateLayout, and their parameter types are spelled l_2, e3_2 and r0_2<*>. Layouts are built with y2_2.create and h_2.create, which are really Row and Column. The text field is created through SearchBoxTouchListener.create, which is actually TextInput. The text-change branch casts the event to MoviesResultsObserver, which is actually TextChangedEvent. Nothing is wrong at runtime. The problem is that a reader has to keep jumping back to the import block to learn what each name means, and two of those names actively point the wrong way: a search box listener and a movies observer have nothing to do with an NPS radio group.

The fix is to import every type under its real name and use those names throughout. I'm choosing that over the other option the file hints at, which is keeping aliases but making them descriptive. An alias of any kind still hides which framework type is involved and breaks IDE search for usages of ComponentContext or StateContainer. Plain imports of the real names remove that layer completely, and no names in this file clash in a way that would need an alias.

One case needs thought: the annotation import. Importing com.facebook.litho.annotations.Comparable directly shadows kotlin.Comparable inside this file. That is only a problem if the file uses the Kotlin interface somewhere. It doesn't, since every Comparable use is the annotation with a type argument on props or state fields. The toolbar component already uses @Comparable and @Prop without aliases, which shows the pattern compiles in this codebase.

Nested references need the same treatment. e3_2.StateUpdate becomes StateContainer.StateUpdate, both in the two updateStateAsync calls and in the applyStateUpdate override inside CirclesRadioGroupState. I'll leave the rest of the file untouched. That includes the component name string passed to the superclass, the handler ids (1208653275, -1850725627, -1048037474), the order of the params array, the state update type numbers 0 and 1, and the log strings. The comments say those ids must match what onCreateLayout registers, so they stay exactly as they are.

The same aliases appear in the sibling NPS components, so the cleanup should cover them in one pass rather than leave the package half-converted. That means NpsGroupSection with its section imports such as SectionContext, DataDiffSection, RenderEvent and RecyclerCollectionComponent. It means NpsToolbarComponent with ClickEvent in the back-icon handler. It means NpsTextArea, where TextInput and TextChangedEvent were aliased as EditTextComponent and TextChangeEvent. Any other file that still imports these types under short names probably needs the same cleanup, and a project-wide search for "import com.facebook.litho" followed by " as " is the way to find them.

Since this is a pure rename at the source level, the main check is that everything compiles with no import conflicts. Beyond that, the existing behaviour should be tested. A CirclesRadioGroup built through create with initChecked, parentId and viewModel should render. Dispatching the click handler should record a ResponsesItem under parentId in viewModel.answers and update the checked and expanded state. Dispatching a TextChangedEvent to the 1208653275 handler should call addAnswerGroup with the id from params[1]. Those results must be the same as they are today.